The "ad_ver" value in analytics events should be the host app's version name, because the ad SDK ships inside the app. The method that sends an event should also be called report() instead of track(), and existing callers need to switch to it.

Right now AnalyticsEvent fills "ad_ver" from AdSdkVersion.get(CoreUtil.getContext()). It caches the result in adVersion and looks it up again while the value is still empty. I want that value to be the package's versionName, read through the PackageManager. I am putting this in a small helper in com.transsion.gamead with a single static getAdVersion(Context), so the rule lives in one place. The helper returns "" when the package lookup throws NameNotFoundException. With the existing TextUtils.isEmpty check, a failed lookup is simply retried on the next event. A null versionName also counts as empty, so it is retried the same way. The caching logic stays as it is.

Renaming track() to report() breaks every caller. I have to find and update them, and I am not adding a deprecated alias. Whether AdSdkVersion still has other users probably needs a look. A test should check that "ad_ver" equals the app's versionName, that it is "" when the lookup fails and is looked up again afterwards, and that report() passes params to GameAnalytics.tracker.